The manual flight screen creates its coroutine scope fresh on every recomposition, and nothing ever cancels it. Work launched from the screen can outlive the composition or the activity, and each recomposition allocates another orphaned scope. The scope should instead follow the screen's composition lifecycle, so launched work stops when the UI goes away.

Inside setContent in ManualFlightComposeActivity, the code builds a scope with CoroutineScope(Dispatchers.Main) directly in the composable body. Nothing wraps it in remember, so every recomposition makes a new scope. No Job is tied to the composition or the activity either, so a coroutine launched from a click handler keeps running after the content leaves the composition, and nothing ever cancels it. Compose already provides rememberCoroutineScope for this. Its scope is bound to the call site's composition and is cancelled when that leaves, and it runs on the composition's main-thread dispatcher, so UI work stays on the main thread. Wrapping the manual scope in remember would fix the repeated allocation but not the cancellation, and lifecycleScope would tie the work to the activity rather than the composable. So I'm switching to rememberCoroutineScope.

The name coroutineScope stays the same, so the code below that uses it should need no changes, though I still need to check how it is used. With this change the CoroutineScope and Dispatchers imports are no longer used and can go. One behaviour change to watch for: anything that expected work to keep going after the screen is torn down will now be cancelled, so I'll look over what gets launched.